The GameCanvas static fields have names that don't match what they hold. The per-key state array is called saveData, for example, and the sqrt table is called animTable. Give these fields names that reflect their use, so code and tests that reach into them read correctly.

The comment in GameCanvas says the array holds key states per logical key: 0 when idle, positive while held, negative when just released. The field, though, is called saveData. Its neighbour is fileData, and the key code hashtable is called cache. The pointer test reads saveData[12] to check that right is held under a touch on the walking pad and let go on release. That looks like it is inspecting save data, which is misleading. Other names are off too: pendingAction and isPaused sit next to mode changes, exitCode is really a loop state, and animTable is the square root table behind fastLookup.

I am renaming these across the class: keyStates, keySnapshot, keyCodeMap, sqrtTable and squareRoot, plus pendingMode, modeChangePending, appPaused and loopState. Renaming is better than adding comments at each use. The tests reach fields reflectively by string, so every Emulator.get, set and call that names an old field or method has to change with the class. Otherwise they fail at runtime, not compile time. For this test that means swapping saveData for keyStates in both reads. The index and the held > 0 and released <= 0 assertions stay unchanged, because only the name changes.